The fourth and fifth steps of the new-booking flow each keep their own copy of the installation context they are opened with. That context is the activity name and id plus the installation id and name. Each step also writes and reads the same four argument keys by hand, so a renamed key or a missed field in one step would quietly break the handoff between them. These shared arguments should live in one place, and both screens should behave exactly as they do now.

SlotBookingFragment extends Fragment and holds activityName, activityId, installationId and installationName. Its newInstance builds a Bundle and puts them under "nombreActividad", "idActividad", "idInstalacion" and "nombreInstalacion", plus "fecha". Its onCreate reads all of them back and falls back to today's date when "fecha" is missing or empty. EntryBookingFragment repeats the same four keys with "hora" in place of the date. Both steps run at one installation, so the duplication is the problem. I plan a package-private abstract InstallationStepFragment with protected fields, a static arguments(...) helper that fills the Bundle, and an onCreate that reads the four values. Each subclass adds its own extra key to the returned Bundle and reads only that key in its own onCreate. I chose a base class over a plain utility because the fields are used throughout both fragments, and moving them up keeps every existing reference compiling without renames. The earlier list steps probably move to a separate list base in the same way.

The subclass onCreate still calls super.onCreate first, so the shared fields are set before the date default is applied, and that fallback stays as it is. The key strings must stay the same byte for byte, because saved or restored argument bundles depend on them. The androidx Fragment import leaves this file. A test should check that newInstance followed by onCreate yields the same four values plus the date, and that an empty date still becomes today's date.